The multi-header RecyclerView adapter base class does not fit how its subclasses are written. Subclasses supply the header and item counts as overridden `getItemViewCount()` and `getHeadViewCount()` methods, but the base class declares those counts as abstract properties, so the subclasses do not build against it. The create and bind hooks also take nullable parents and holders, and view-holder creation returns a nullable value, even though none of these is ever null. Subclasses should be able to implement the count methods and non-null hooks directly. Kotlin code that reads `itemViewCount` and `headViewCount` should keep working unchanged.

Right now the adapter has four abstract hooks: `onCreateHeaderViewHolder` and `onCreateItemViewHolder` take a `ViewGroup?`, and `onBindHeaderViewHolder` and `onBindItemHolderViewHolder` take nullable holders. `onCreateViewHolder` overrides RecyclerView's method with a `RecViewHolder<*>?` return, although it always builds and returns a holder. The framework passes a non-null parent, and `onBindViewHolder` casts to `HeaderHolder` or `ItemHolder` before calling the bind hooks, so these nullable types only push null handling onto every subclass. I'll make all of them non-null, including the return type.

The counts are the real blocker. The subclasses probably define `getItemViewCount()` and `getHeadViewCount()` as methods, which does not satisfy an abstract `val`. I'll declare them as abstract functions. I still want `itemViewCount` and `headViewCount` to remain readable as properties, because the rest of the class and other callers probably read them that way; that needs a look. Kotlin would compile a plain property getter to the same JVM signature as the new function, so I'll give each getter a different JVM name with `@JvmName`, `itemViews` and `headViews`, and have it delegate to the function. Renaming the functions instead would break the subclasses, and dropping the properties would break existing callers.

The sibling `HeaderAndMoreItemRecAdapter` has the same shape, so it gets the same treatment. Other classes in the project are getting similar explicit accessors at the same time. A test should check that a subclass overriding the two count methods and the non-null hooks compiles, and that `itemViewCount` and `headViewCount` return whatever those methods report. It should also check the documented total: 2 headers and 5 items give 7 rows.